Two things in the vshop class misbehave. Passing null to setPermission should clear a shop's permission so every player can use it again, but that does not work today. Deleting an item with a slot equal to the item count should be refused, but it is not. Both should behave correctly.

Right now setPermission always builds a new Permission from the name it gets, even when the name is null. So there is no way to go back to a shop open to everyone, even though hasPermission already treats a null perm as "anyone may use it". Rather than add a separate clear method, I'll have setPermission itself store null when it is given a null name. Any caller that passes null, for example a permission command run with no name, then gets the open shop. Those callers still need a look.

In delItem, the guard only refuses a slot greater than items.size(). A slot equal to the size points one past the last item but gets through, into the list-rebuild path. I'll change the guard to refuse slot >= size so that case returns false. Tests should check that deleting at index size returns false with the list unchanged, that deleting the last valid index works, and that a null permission lets a player without any permission use the shop.